The list of AP MAC addresses that also belong to some other FlexConnect/H-REAP group is built by hand in four places across the AP group template general and edit actions. Three are the same loop (collect every stored APListHreapTemplate MAC, then drop one occurrence per entry of the current template). The fourth, for a brand-new template, skips the drop step. Copies like these drift apart, and any later fix would have to be made four times. I want one shared definition of this list that every caller uses, with no change to what users see.

Today each caller does the same work. It asks ConfigurationService for every object of class "APListHreapTemplate" with no partition mask. It gathers each getSysMacAddress into a raw ArrayList. Then it goes over the current template's own entries and calls remove on each MAC. Two copies sit in the general action: the view that loads the template by id, and the config list view, which falls back to the first template in the list. Two more sit in the edit action. The update path uses template.getAPListHreapTemplates() as the own entries. The create path builds a fresh APGroupsHreapTemplate and never runs the remove loop. The list that results is what the isPresentInOtherGroup flag is checked against.

There is no defect in any one copy. The problem is duplication. The loops differ only in variable names and in whether the remove loop is there, and the edit action even uses a typed generic list where the general action uses raw types. I will write one static helper, macsInOtherGroups, on the general action. It takes the caller's own entries and returns the remaining MAC list, and its comment states what the list means: a MAC still in it belongs to some other group. The edit action can call it through the class name. I make it static because it touches no action state, only the ConfigurationService singleton. I declare it to throw InternalException, which is probably what getObjectsByClass throws. The callers are action methods that probably already declare a broad throws clause, but I should check the signatures in the edit action before I rely on that.

An alternative would be to fetch only the MACs belonging to other groups with a query, but that would change behavior and cost. For the same reason I leave the partition handling exactly as it is. The fetch stays unfiltered, so this step moves code and does not alter results.

The create path is the case to reason through. It has no own entries, so I pass an empty list. The remove loop then does nothing, and the result equals the old list of all MACs. A new template therefore sees exactly what it saw before.

Duplicates matter too. remove drops only the first equal element. If a MAC appears once in this template and once in another, one copy survives, and that is exactly why it is reported as being in another group. The helper must keep this one-occurrence behavior rather than switching to removeAll or a Set, because either would wrongly clear shared MACs. A null MAC behaves as before, since ArrayList accepts and removes nulls. The "contains() scans this whole list" remark beside the general action caller still holds. I leave that cost as it is for this step.

A test should pin down the helper's contract. With stored MACs A, B and A and own entries holding one A, the result is B and A. With an empty own list, the result is every stored MAC in order. With own entries that cover all stored MACs exactly once, the result is empty. Because the helper reaches ConfigurationService.getInstance() directly, I need to check how existing tests stub that singleton before I write these.